The APK extractor tests read semantics from every window, so they can see the result dialog, but that window-walking helper lives privately inside the test class. Another test now needs the same reading to find a dialog on the main screen. Also, teardown only destroys the activity, and under the host the result dialog's window stays registered afterward, so a later test can read a stale window. Each test should start with no leftover windows, and reading all windows should be shared test support instead of being copied.

Right now the extractor test's nodes() calls idle. It then goes through WindowManagerGlobal's root names, finds the RootForTest inside each root view, measures and lays out each root itself, and collects merged semantics from all of them. That is needed because the result dialog is a separate window. The work is identical to what Screen already does for one activity, except it covers every window. The main activity test now has to find the operation log dialog's "复制日志" and "关闭" buttons, which also sit in a separate window. Copying the private helper would give two versions that can drift apart, so I'm moving it into Screen as an all-windows counterpart to nodes(activity). The extractor test's nodes() becomes a one-line delegate. The View, ViewGroup, RootForTest and getAllSemanticsNodes imports go from the test, and Screen gains the WindowManagerGlobal import.

The teardown has a related problem. closeApp calls main.destroy() alone, and main is probably an activity controller. On a device, a destroyed activity's leftover windows are removed. The host doesn't do that, so the result dialog's root stays in WindowManagerGlobal. Now that reads cover every window, the next test's text lookups could match that stale dialog. I'll move the controller through pause and stop before destroy, the way a real finish would. Then I'll call WindowManagerGlobal.closeAll with null arguments so every remaining window is dropped, and keep Screen.idle at the end.

The thing to pin down is isolation. After one extractor test leaves its result dialog showing, the next test's texts() should contain nothing from it. The new main-activity dialog test should still find its buttons through the shared reader, and it should see them disappear after "关闭".